The debug log in LXAdapter's onCharacteristicChanged prints the notification payload from the characteristic object instead of from the bytes the callback actually delivered. The logged hex can therefore be wrong or stale. The log should show exactly the bytes received, so traces can be trusted while debugging.

Right now onCharacteristicChanged in LXAdapter takes both a characteristic and a value ByteArray. The QYLogger.d line, though, formats characteristic.value.toHexString(). The routing below it works from the characteristic's UUID, with fff3 going to file transfer and everything else, fff2 and 4a02 included, going to the general acceptor. Reading the payload back off the characteristic is unreliable with the newer callback shape, since the value is handed over separately. The characteristic's cached value may be empty or out of date. That makes the log misleading, and if characteristic.value comes back null it could probably even throw.

The fix is to log value.toHexString(), the same bytes the handler processes. I'm not touching the routing, only the log line. BKAdapter has the identical log line, so it gets the same correction to keep the adapters consistent. A test should deliver a notification whose value differs from the characteristic's stored value and check that the log shows the delivered bytes.